The decoder that rebuilds files from numbered disk volumes uses two counters whose names say nothing about what they count. One tracks how much of the current output file has been produced. The other tracks how many bytes have been read from the current disk volume and decides when to move to the next disk. With the generic names `fileCounter` and `diskCounter`, the split-file and volume-switch logic is hard to follow and easy to get wrong. Both counters should get names that describe what they measure, and the decoder's behaviour should stay exactly as it is.

The decoder reads a volume with a `FileInputStream` in chunks of up to 65536 bytes into `byteBuffer` and writes each indexed file to `fileOutput`. Two int fields drive this. `fileCounter` holds how many bytes of the current file have been accounted for. It is compared with `fileLength` to spot the chunk where the file ends, and it feeds `surplus` and `bufferOffset` when a chunk runs past the end of the file. `diskCounter` adds up every `bytesRead` from the current volume. Once it equals 671088640 and `surplus` is 0, the code resets the counters, closes `diskInput`, increments `diskNumber` and opens the next volume.

The problem is readability, not behaviour. "Counter" tells a reader nothing. The code around them is dense: one-line resets, braces packed at line ends, and arithmetic such as `(fileCounter+bytesRead)-fileLength` next to `fileLength-fileCounter`. A reader has to work out the meaning of each counter before they can check the surplus logic or the volume-switch condition. The volume comment already talks about "bytes have been read", so the field name should say the same.

I'm naming them `fileBytesWritten` and `bytesOnDisk`. `fileBytesWritten` fits how it is set: it becomes `surplus` after the leftover is written, it goes up as chunks go out, and it goes back to 0 when a file is finished. `bytesOnDisk` fits a running total of what has been read from the open volume, which is what the 671088640 check tests. I'm not restructuring the loops or pulling the two near-identical read loops into a helper, even though the duplication invites it. Changing control flow in code this fragile would mix a behaviour risk into a change that should carry none. Renaming alone keeps the review to one question: was every use renamed?

The list of places to change is known. The field declaration holds both names on the same line as `bytesRead`, `dialogResult`, `fileLength`, `bufferOffset` and `surplus`. The reset line after the index file is opened sets both to 0. Both read loops, the one for `surplus == 0` and the one that first writes a leftover `surplus`, use both names several times. The volume-switch block checks and resets both. I also need to check the other `surplus` branches and the rest of the class for any use I haven't looked at yet, such as progress reporting on `worker`. A missed one would fail to compile, since the old names will no longer exist, so leftovers cannot go unnoticed.

As for edge cases, the initial values must not move: both start at 0, as before. The order of statements inside each branch must stay the same. For example, `surplus` is computed from the counter before the counter is reset, and `bufferOffset = bytesRead - surplus` comes after. Any comment that names the old identifiers should be updated so it doesn't point at names that no longer exist.

A test should check that output is identical byte for byte. It should run the decoder over a set of volumes that covers a file ending exactly on a chunk boundary, a file ending mid-chunk and leaving a surplus, and a file spanning two volumes so the 671088640 switch runs. Output from before and after the rename should match. Beyond that, a clean compile is the main proof that every reference was updated.